ContentLambda2's restart path is broken for both of its variants. When Compose recomposes animated content or animated visibility through it, it throws UnsupportedOperationException instead of re-running the call. Both restarts need to work: variant 0 should redraw the animated content and variant 1 the animated visibility. Until they do, any recomposition of these scopes crashes.

Today the invoke switch in ContentLambda2 throws in both branches. Case 0 says "kind 0: nothing constructs it" and the default says "kind 1". A file-level comment explains why: mf4.a and v24.d had no source. Now both callees exist. mf4.a wraps AnimatedContent and falls back to TopStart when the alignment is not a real Alignment. v24.d wraps AnimatedVisibility. So each branch can cast the shared fields and call through, and the method needs to return unit at the end. Each branch casts obj to e91, reads obj2 as an int it then ignores, and passes g72.T(changed | 1) as the changed flags, the usual restart shape.

The fields are shared, so the casts depend on the variant. In variant 0, exitOrAlignment is an f4 alignment and enterOrContentKey is an r51 content key. In variant 1 they hold wv0 exit and dv0 enter. Argument order is the main pitfall. mf4.a takes modifier before transform, while v24.d takes transform (the visible function) before modifier. I'll comment that in the code. The outdated header comment goes. A test should restart each variant and check that the right callee receives the fields in the right positions, with no ClassCastException.